The blocked-list screen sets up its recycler view with a delegate from an old package, content.BlacklistLoadDelegate. Other callers are moving to the shared tagged delegate, and this screen should too, so the project builds cleanly and its delegates come from one place.

In BlackListActivity, onCreate sets the toolbar title to blocked_list and applies the bottom inset padding. It then initialises binding.recyclerView with a BlacklistLoadDelegate built from the activity and the number 25, together with an ItemFactory(this, 2). After that it sets the empty-list text and logs event_block_list_show. Other code is already switching to a tagged delegate that takes an owner and an integer tag, for example in the message subscriber and in the video wrap player. So this screen is the odd one out, still tied to the old content package.

The fix is to swap only the import and the constructor, and keep the tag 25 so the delegate takes the same branch. I'll import it from app.content. The other callers use app.wrap, so I still need to confirm which package is right. Nothing else in the activity has to change. A test should open the screen with an empty list, check that data_empty_tips shows, and check that the blocked entries load.